The middle label list, a "全部" row followed by the category labels, lets the user tick a row, but nothing outside the list learns which label was chosen. The screen cannot load the matching category, and when it reopens with a category already active it cannot show that label as ticked. The list needs three things: report the chosen label when any row is tapped, with the "全部" row reporting a configurable label such as "publicall"; accept new data; and mark a given label as selected from outside. It must also build against the app's `com.jalvedor.app.Sushi.R` resources.

Today `MiddleRecyclerAdapter` keeps its checked rows in a `SparseBooleanArray`. Position 0 is the leading "全部" row and the item at index i sits at position i + 1. Both click handlers call `resetSelection()` and then mark the tapped position, so selection is single-choice. The empty `SelectionListener` interface means nothing is notified. There is also no way to hand the adapter its context and items, or to preset a selection. The R import points at `com.jalvedor.app.R`, and the resources probably live under the Sushi package now, as the matching change in `HorizontalRecyclerAdapter` suggests.

I want the callback to mirror the sibling `HorizontalRecyclerAdapter`, which gets a `SelectionListener` with `onLabelClick` and a `setOnLabelClickListener` setter, so consumers wire both lists the same way. That adapter toggles, so it also needs `onLabelCancel`. This list never unchecks on tap, so `onLabelClick` alone is enough. For the "全部" row I report a stored `allLabel` string instead of null or a sentinel position. The consumer then always receives a plain label and can pass it straight on. The same string drives `setSelectedLabel`: if the label equals `allLabel`, row 0 is checked; otherwise the matching item's index + 1 is checked. The constructor takes context and items and calls `resetSelection()` so `checkedStates` exists before anything reads it. `setData` only swaps the list and leaves notifying the view to the caller.

Edge cases: a null label returns early. If `allLabel` was never set, `label.equals(null)` is false, so only item matches apply. Duplicate labels check every matching row. Listener calls are guarded by a null check. In the non-"全部" handler I report the row's `label`, which is probably a local already computed during binding; I still need to confirm it is effectively final and in scope there. Tests should confirm that tapping row 0 reports `allLabel` and tapping item i reports its `getNameLabel()`. They should also cover `setSelectedLabel(allLabel)` checking position 0, an item label checking i + 1, null being ignored, and that clicks work with no listener set.